When a view drills into a section that has no data yet, such as a leaf whose only child is unspecified, a chest with no subsections, or an unknown configured section, the HUD keeps showing the previous path's pie. The view at a new path should show empty until real data arrives, and Back should return exactly one level up from the path the user asked for.

Right now ViewState only replaces current when the immediate snapshot at requestedPath is non-empty or the read throws. So after drilling into a spot with nothing sampled, the HUD still renders the old snapshot. The HudTest frame stays "[[hidden] 50.00%, zombie 50.00%]" after clicking zombie. A view configured at root.nothing shows "[root, Sampling...]", which is the wrong header. goUp makes this worse because it uses current.parentPath(). If the stale snapshot belongs to an ancestor, Back skips levels.

My fix: when the immediate read is empty and requestedPath differs from current.path(), I set current to an empty PieSnapshot at requestedPath. When the path has not changed, the last non-empty snapshot stays, so a momentarily empty sample at the same path does not blank the view. goUp will work from requestedPath itself: it takes the part before the last dot, or "root" when there is no dot. The tests should check three things. The leaf frame becomes "[]". The unknown view shows "root > nothing". After the chest, Back goes up one level and nothing is recorded in seenSections.